The view-binding classes for our activities, including the project management screen and the questionnaire screens, wrap every lookup in an explicit cast, such as (TextView) or (ImageView), even though the binding helpers already take the target class. These casts are redundant and clutter the code. Remove them so the bindings read cleanly and lint stops flagging them. View resolution and click handling must behave exactly as before.

In ProjectManageActivity_ViewBinding, each field is assigned from Utils.findRequiredViewAsType or Utils.castView with a leading cast: tvTitle as TextView, pullToRefreshListView as PullToRefreshListView, ivEmpty and ivAdd as ImageView. Each call already receives the matching Class argument, so the helpers are probably generic and return that type, which makes the cast dead weight. The questionnaire binding classes have the same pattern for tabLayout, viewPager, rvList, tvCommit and the others. I will drop the casts and leave the ids, the description strings and the Class arguments untouched. Those strings are what appear in the error when a view is missing or has the wrong type.

The shared iv_add view is still looked up once with Utils.findRequiredView, kept in viewAdd, and given the debouncing click listener, so the click path does not move. The only thing to confirm is that findRequiredViewAsType and castView really are generic over the class parameter. If one returns a plain View, removing its cast breaks compilation, so I need to check the helper signatures before touching the other binding files. No runtime behaviour changes, so the project simply compiling is the real test. A binding smoke test that inflates the layout would also show that the fields still resolve and that a tap still reaches addProject.